The opening-balance screen works, but its code is hard to read. The amount field's text is held in a variable called shopName, which is misleading because it holds a number. The save button is still called addVendorBtn. Views are fetched as plain View and then cast, and the default Long is spelled in a roundabout way. The same leftovers appear in the neighbouring shop-details and account screens. The code should read clearly and idiomatically, with names that match their purpose. Behaviour must stay exactly the same: same prefill, same validation, same save flow.

In BalanceClickListener, the click handler reads the EditText contents into a local named shopName. It then calls toDoubleOrNull on it and passes the result to isValidAmount. The name looks like it was carried over from the shop-details screen. A reader could easily think the value is a store name, so I'll rename it amountText. The parse and the check that silently records nothing on failure stay untouched. I'm only renaming this one local.

In onCreate, each view lookup uses findViewById<View>(...) followed by an as cast. Using the generic type parameter directly, as in findViewById<LinearLayout>, findViewById<Button> and findViewById<EditText>, does the same thing more plainly. Kotlin infers the non-null type here just as the cast did, so nothing changes for callers. The button keeps its layout id add_vendor_button, because renaming the id would mean touching the layout XML. I'm renaming only the local to saveButton, which says what it does on this screen. The extra default (0).toLong() becomes 0L, which is the same value. The BigDecimal prefill with scale 2 and the listener wiring stay as they are. I'm not switching to view binding or synthetic accessors. That would be a larger change and would pull in build configuration.

The same cleanup belongs in the sibling screens so the style is consistent. AddShopDetailsActivity gets the same findViewById change and saveButton rename, and its editor listener gets a clearer name. The explicit casts and the Intrinsics call in the Java account-settings class can go, and the magic 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. No logic changes, so a test only needs to confirm behaviour is unchanged. An opening_balance extra of 1250 should prefill "12.5". Entering 25.5 should still be saved as 2550 cents. Empty or non-numeric input should still record nothing and show no message.